The stat module's change mail is unreliable. The "changed tables" zip is the same file as the full monitoring snapshot. When a run changes nothing, the mail still carries the full snapshot. After a run that does change something, the next run compares against a partial snapshot instead of a whole one.

Separately, a window with no labo yields no stat table, and the report is probably not mailed at all.

Wanted: only genuinely changed tables are mailed, and nothing is attached when nothing changed. The comparison base stays a full snapshot. A run with no labo still mails the report, with an empty stat.csv.

In ReportStat, FILE_CHANGE and FILE_NEW are both "monitor.zip", and the monitoring code sets fileChange to fileNew. The full snapshot is written first. If some tables differ from monitor_old.zip, the change zip is then written over that same file. When there is nothing to add, the code returns early and fileChange still points at the full snapshot, which then goes out in the mail as if every table had changed. Worse, after a run with changes, monitor.zip holds only the changed tables. That is what the next run copies to monitor_old.zip, so the base for the next comparison is incomplete.

The root cause is the shared file, so the fix is to give the change zip its own name, "monitor_change.zip". Then the full snapshot in monitor.zip always stays whole and is what becomes monitor_old.zip. I also delete any change zip left by an earlier run before monitoring. The mailing code already attaches fileChange only if it exists, so a quiet run simply mails no change zip. I considered just skipping the attachment when nothing changed while keeping one file, but that leaves the overwritten snapshot feeding the next comparison, so it fixes only half the problem. I'll update the comment at the existence check to say the zip is also missing when no table changed.

The second problem is the empty window. getTableStat returns null when there is no labo. That null then goes into statModifTable.copyTable and the rest of the report, which probably fails before any mail is sent. Substituting an empty TableLocal with no columns keeps the downstream path unchanged and should yield a stat.csv that is essentially just a line break. I'd rather do that than special-case the mail path, because the copy to the database and the CSV writer then behave uniformly.

Edge cases come mostly from the sequence of runs. First run: monitor_old.zip doesn't exist yet, and the change zip should hold the changed tables. Second run after editing one CSV: only that CSV should appear, and monitor_old.zip should exist in backup. Third run with no edits: the old snapshot is whole again, so no table differs and no change zip may be attached, including a stale one from the second run. That stale case is exactly why the delete matters.

In StartStatTest, the zipEntries helper looks for the attachment by name, so it must now look for "monitor_change.zip". It returns an empty list when no such part exists, which lets a third run in the existing scenario assert List.of() on the third received message. I'll factor out a folder(inserts) helper that rebuilds the licence, facture and stat schemas from stat.sql, runs the given SQL, and points melmevan.properties at the test database. With that helper, a new test can pass a harmless "SELECT 1" to get an empty schema.

The new test should pin down three things: that Launch.modules returns 0, that exactly one message is received, and that its stat.csv part is "\r\n". That covers both the empty-report mail and the absence of a failure. The other suites touched alongside are unrelated to this file and need no coordination here.